The CFS UI tests each carry their own private copy of a helper that runs an action which pops up a JOptionPane question, waits for the question and answers it. CFSResourceStatusTest and CFSMainWinTest have identical copies. The duplication makes fixes drift apart and forces every new dialog test to paste the same polling loop again. Any test should be able to use one shared version.

Right now each test class defines a private static Answer(Runnable, int). It schedules the action with SwingUtilities.invokeLater, then sleeps 50 ms between checks, up to 100 tries. On each try it looks on the EDT for a showing window that contains a JOptionPane. If it finds none it fails with assertNotNull and the message "no question asked". If it finds one, it sets the pane's value to the answer and then runs one empty OnEdt so the dialog's reaction is flushed. The body is the same in both classes. It already leans on ClientTestRun's OnEdt and Find, so ClientTestRun is the natural place for it.

I'll move Answer into ClientTestRun as a public static method and import it statically in both tests. Each test then drops its SwingUtilities import. ClientTestRun needs a JOptionPane import. In its new home I can build it on the existing WaitFor and ShowingWindowWith helpers instead of the hand-written sleep loop. Its timeout then follows whatever WaitFor uses, which I should confirm is close to the old 5 seconds. The test classes use JUnit's assertNotNull, so the shared version throws an AssertionError with the same message instead. That keeps failures reported the same way. The final empty OnEdt must stay. The existing tests that answer confirmation dialogs are the check that nothing changed in behaviour.